On the mall page, a banner whose first image URL carries no size in its name gets a height of zero. The slot is marked visible but takes no space, so the banner never appears. Such banners should still show, at a square shape.

Today the banner height is the screen width minus 24dp, multiplied by the factor that BBImageUrlUtils.getWithAndHeight reads from the first advert's image name. When the name has no size, that factor comes back as 0f, so layoutParams.height becomes 0. The banner is then set VISIBLE but takes no room on screen. The background already falls back to a square in this case, so the banner should match it. The simplest fix is to map a 0f factor to 1f right where the height is computed. I would rather not change getWithAndHeight itself, because other callers probably depend on it returning 0 and that still needs a look. Later pages keep sharing the first image's height, as the comment describes.

A test should serve a banner list whose first image URL, like b1.jpg, has no size in it. It should wait until the banner's adapter is set, then assert that the banner is VISIBLE and its layout height is greater than zero. It should also confirm the rest of the page, such as the product group listing, still loads.